The tap handler for the favorite/open-link dialog is hard to read. Its parameters are `o` and `o1`, and its locals are `$receiver1`, `$receiver2`, `self`, `msg` and `current`. None of these names say what the value holds. `msg` is actually a magnet URL, and `self` is a Context.

I want the names to describe their contents: the dialog argument, the item index, the fragment, the context, the activity and the URL. The doc comment should use the new names too. Behaviour must not change. That covers which index opens the link or saves the favorite, the null checks and their messages, and the toast.

Right now `invoke` casts its first argument to `DialogInterface` and reads the second as a `Number` index. If the dialog is null it throws before either branch runs. On index 1 it builds a `Favorite` from the magnet's title, url, size and the current date, and inserts it through `FavoriteRepository`. It then shows the `favorite_successful` toast, using the fragment's `requireActivity()` as the context. The other branch takes the fragment and the magnet url. It throws if either is null and otherwise calls `Views.openLink(activity, url, false)`.

The problem is only naming. The method's real structure is hidden behind `o`/`o1`, `$receiver1`/`$receiver2`, `self` for a Context, `msg` for a URL, and a `current` alias for `owner` that adds nothing. The same cleanup is going on elsewhere in the codebase: ErrorMessages, RuleConverter's misspelled `dataFormat`, SearchRulesObserver and RefreshFailToast. So I am renaming in place rather than restructuring anything.

I will call the parameters `dialogArgument` and `index`, and update the doc comment to match. The fragment becomes `fragment`, the context `context`, the activity `activity`, and the magnet url `url`. I will drop `current` and read `owner` directly. Each `fragment` variable lives in its own branch block, so reusing the name does not clash.

I must not touch the string literals passed to `Intrinsics`, such as "$this$showToast", "receiver$0", "url", "<anonymous parameter 0>" and "requireActivity()". They appear in exception messages, and changing them would change observable output. The order of checks also stays as it is: the fragment null check comes before the url null check in the link branch.

Because this is a pure rename, existing behaviour tests should pass unchanged. A test should still fix the key facts. Index 1 inserts one favorite and shows the toast. Indexes other than 0 and 1 do nothing and return `Unit.INSTANCE`. A null url throws in the link branch without opening anything. A null dialog throws before either branch. If no such tests exist, they would be worth adding so later cleanups stay safe.